When a user shares to QQ from the app, nothing tells them whether the share went through, failed, or was cancelled. They should get a short on-screen message for each of these outcomes, including the reason when a share fails, so they are not left guessing.

JavaScriptinterface already imports Tencent and has an AuthListener for Weibo authorisation. Nothing in this class implements the Tencent IUiListener callback, though, so a QQ share's result has nowhere to go. The Tencent SDK reports through IUiListener's three methods. My plan is an inner listener class that answers onComplete, onError and onCancel, each with a centred toast from CommonFunction's showToastCenter, as the payment classes already do. For onError I append UiError's errorMessage so the user sees why the share failed.

This only works if the share call passes an instance of this listener and the activity forwards the QQ result to the SDK. I still need to check where the Tencent share is started and whether the activity result is handed on. If errorMessage is null the toast reads "null", which may need guarding. A test should fake each callback and check which toast text appears.